Within FaqFragment's request code, a few expressions are noisier than they need to be. The request URL is qualified with its own class name, and the FAQ array read from the response carries a redundant pair of parentheses. Tidy these so the code reads plainly, with no change in behaviour. This matches similar cleanups happening alongside it elsewhere in the app.

Inside FaqFragment, the POST request builds its URL as FaqFragment._URL. It sits within the class's own code, where the bare _URL already resolves to that same static field, so the qualifier is noise. The cast of response.get("faq") to JSONArray also wraps the call in an extra pair of parentheses. A method call binds tighter than a cast, so dropping them changes nothing. I keep the explicit cast instead of switching to getJSONArray, because that call could handle a non-array "faq" differently and this cleanup should not change behaviour.

Everything else stays as it is: the success check, server-order appending, and the mid-loop failure behaviour described in the comments. Related cleanups touch LoginFragment's _URL, MainActivity's unused title string and discarded getString call, and MovieDetailFragment's nested class names. A test only needs to confirm that the FAQ list still fills from a successful response and stays empty otherwise.